The DataSelectionTemplateService interface has parameter names and Javadoc that no longer fit what the methods do. Lookups still say they take a "domainObjectName", deletion takes a "templateGroupId", the de-link methods use vague "result"/"template" names, getDefaultTemplate says it takes a domain id, and the list overload of deleteDataSelectionTemplate is documented as deleting whole groups. Anyone implementing or calling the service is misled about what to pass. Please make the parameter names and their documentation describe the actual inputs, with no change to method signatures, types or behaviour.

Today the interface declares its methods with parameter names from an older model built around domain objects and template groups. findDomainObjectOrFail and findDomainObject take a String called domainObjectName and are documented as taking the name of the domain object. deleteDataSelectionTemplate(String) calls its argument templateGroupId, yet its Javadoc already says it is the id of the Data Interaction Template to delete. The two deLinkDataSelectionTemplate overloads use result and template, once as DataSelection objects and once as Strings, with nothing saying whether the Strings are ids. getDefaultTemplate(String domainId) is described as taking a domain object id. The list overload of deleteDataSelectionTemplate is documented as taking a domain object that sets the group type plus a list of group ids.

The problem is that the names and the docs tell callers to pass the wrong things. As I understand the current semantics, the lookups are keyed by a data selection template id. The default template is keyed by a component type. The list delete takes one template id plus the ids of the data selections that use it, not a domain and a set of groups. Implementers following the current Javadoc would probably build the wrong string, and callers reading the signature get no help. The mismatch inside deleteDataSelectionTemplate(String), where the name and the doc disagree, shows the drift most plainly.

My plan is to rename only parameters and rewrite only the matching @param text. The lookups use dataSelectionTemplateId, and the single delete uses the same name. The object de-link overload uses dataSelection and dataSelectionTemplate, and the String overload uses dataSelectionId and dataSelectionTemplateId, so the "Id" suffix separates the two overloads. getDefaultTemplate uses componentType. The list delete uses dataSelectionTemplateId and usedByDataSelectionIdList. I considered renaming the methods themselves, since findDomainObject no longer matches an id-based lookup. I reject that because it breaks every caller and implementation. A parameter rename in a Java interface is source and binary compatible, because parameter names are not part of the method signature.

There are a few edge cases. Because only names change, each implementing class keeps compiling even if it keeps its old parameter names. Those classes should still be checked and aligned so the code stays coherent. The de-link overloads stay distinct by parameter types (DataSelection versus String), so overload resolution does not change. The return descriptions remain, such as the DomainObjectMeta wrapper, null when not found, and the "default template per a domain object" wording. I leave them untouched even though they still mention domain objects, so they may need a later pass. The line "delete all Data Interaction Template from a list of Groups Ids" above the list delete stays as well, and it now disagrees with the new @param text.

Other work follows from this. I need to look at the implementations of this interface and at any callers that pass values based on the old meaning, especially any that pass a domain object name to findDomainObject or a domain id to getDefaultTemplate. If a caller really passes a name where an id is expected, that is a real bug, and the rename will expose it but not fix it. Javadoc in implementing classes that repeats the old wording should be updated too.

There is no behaviour to test, because nothing executable changes. The useful check is that the project still compiles against all implementations and that existing tests for template lookup, de-linking, default template retrieval and both delete overloads still pass. If tests exist for the list delete, they should confirm that the first argument is treated as a template id and the list as the ids of the data selections that use it, matching the new documentation.